Compose product cards get their size from their position in the list instead of from the screen's orientation. With the default auto card size, a list-row card on a portrait screen can end up the wrong width. Card sizing should follow the device's actual orientation, so that cards fit the screen whatever their index.

In ProductCardContent's invoke, the card modifier comes from composedCellModifier, which takes a cell override, a TapActionHandler, cardSize and a final orientation argument. That argument gets `position`, the card's index. composedCellModifier's KDoc says it expects an orientation, and I am correcting the wording to make clear it means the screen's orientation, not the card's layout orientation. So the size it computes today depends on where a card sits in the list. I will read the orientation from LocalConfiguration.current.orientation. That keeps the fix inside the composable and needs no new constructor parameter. It also means the card recomposes with the new value when the configuration changes. The separate HOMOGENEOUS/HETEROGENEOUS choice made from resolveLayoutStyle is a different concept and stays as it is. The duplicate resolveCellOverride call is untouched.

A Robolectric test should host a compose list-row card in a ComponentActivity, inside a FrameLayout that wraps content. It should assert that the configuration is portrait. It should then check that the composed child's width equals screenWidthDp minus 50, times density, rounded, rather than the fixed 100 dp.